Several names in the mixer and edit-model code do not describe what they do. The methods that play a short sample of a program or a channel read as if they release or assign channels, and the player's form field is called a display. These names should say what the code does, so that maintainers are not misled.

In EditModel, releaseChannel(byte program) only builds a phrase of four notes and hands it to player.playData. It is a preview of the program and releases nothing. assignChannel(Song, int, int, int) writes the channel's own notes with a different program and plays them. It assigns nothing either. Both get renamed to match their doc comments, as previewProgram and previewChannel. The player field display holds the form that shows the stop command, and prepareFileAccess uses it to decide whether to stop. I rename it to screen. That also keeps it from being confused with the Display objects the forms hold.

Nothing about behaviour changes. The renamed field has to be updated everywhere together: MixerForm's constructor, which assigns the field, and probably the player class that declares it. Callers of the two preview methods also need updating, probably in the mixer and instrument forms. MixerForm gets the same cleanup at the same time, for example progressGauge becomes positionGauge and updateVolume becomes updatePosition. A compile of the whole project, plus a check that a preview still plays and that file access still stops playback, is enough to confirm the rename.